The balance-and-validity step of the Orange Money transfer flow no longer builds. The shared base activity for the transfer screens, the CynoVo configuration and error models, and the view-model state stream have all moved on. The neighbouring screens, such as beneficiary selection and user authentication, already follow the new shapes, but this screen still uses the old ones. It needs to be brought in line so the flow compiles again. Its behaviour should stay the same: the national-versus-international number check, the corridor lookup, the error dialogs, and loading the balance when none was passed in.

This activity is out of step with the base class. It overrides `layoutResId` and `titleText` as abstract properties, but `TransferOMBaseActivity` now declares `getLayoutResId()` and `getTitleText()` as abstract functions and calls them that way in `setupToolbar` and the inflate call. The overrides therefore have to become function overrides. The authentication screen already does exactly this, so I'll use the same one-line form.

The configuration model has also changed. This screen reads `configuration.nationalTransfer.msisdnFormat.regex`. The beneficiary screen now reads the national rule from `msisdnValidationRule.validationRegex`, so I'll switch to that and keep the same `Pattern.compile(...).matcher(phone).matches()` check. A number that matches nationally still goes straight to `TransferOMFillAmountActivity`. Only a number that fails the national check falls through to the international branch. That ordering matters and must not change. `orFalse` is now used as an extension on the nullable `isEnabled` in the sibling screen, so I'll write `internationalTransfer?.isEnabled.orFalse()` the same way. A null `internationalTransfer` still counts as disabled.

The `GenericError` construction here relies on a named `errorCategory =` argument. The sibling screen passes title, message, `null` and then the category by position. I'll match that order and keep the same string resources for the invalid-format and invalid-pattern cases. The third argument's meaning is unclear to me. The sibling screen passes `null` there, so I'll do the same and won't guess further.

In `onStart`, the state stream is currently subscribed through an unclear `f(this, ...)` call with the generic `TransferStateObserver` from the older core package. The base class now uses the ordinary LiveData `observeForever`, and the authentication screen uses `observe(this, ...)`. I'll subscribe with `observe(this, ...)` and a screen-specific observer from the `app.transfer.om.ui` package, which is where `TransferOMUserAuthObserver` also lives. The calls `loadConfiguration(unifiedTag = "")` and the `userBalance ?: loadBalance()` guard stay as they are. The balance is still fetched only when no balance arrived through the extras. The file also needs an explicit import of `TransferOMSelectBeneficiaryActivity` from its current package, since this screen probably still refers to it.

Other screens extending the base class probably need the same property-to-function conversion. I'll check each one before relying on the build. For testing, I first want the build to succeed. After that I want checks for these behaviours:
- A number matching the national regex opens the fill-amount screen.
- A non-matching number with international transfer enabled but no accepting corridor shows the invalid-format error.
- A non-matching number with international transfer disabled or absent probably shows the invalid-pattern error.
- The balance is requested only when `userBalance` is null.